The order-creation ability service spells its response and error codes as bare string literals: "0000" for success and "8000" for parameter-validation failures. Several sibling services in the same module repeat the same literals. This makes the codes easy to mistype and hard to find or change consistently. I want these codes to come from one shared definition used across the module. Callers must still see exactly the same codes and descriptions, including the existing pass-through of any non-success code from the business layer.

Today the ability service calls cocCreateOrderBusiService.dealCreateCocOrder. It compares the returned code against the literal "0000" using "0000".equals(...), so a null code is treated as failure. Any code other than success is copied back with the busi description and no order list. On success it sets "0000" itself and the description "开通单创建成功". In validParams, a null request or a null or empty cocOrderInfoList throws BusinessException with the literal "8000". The same literals, plus "8888" and "5001", recur in the order-detail query, the tache rewrite atom service and the order-cancel busi service. That duplication is the real problem.

I'll point this class at shared constants: CocRspConstant.RESP_CODE_SUCCESS for the success code and CocExceptionConstant.PARAM_VERIFY_EXCEPTION for the validation code. That is better than a private static field in each class, because the sibling services need the same values and the order-cancel busi service already imports CocCommConstant from the same constant package. Grouping response codes apart from exception codes keeps the two kinds of code distinct. Those constants must hold exactly "0000" and "8000", or the wire behaviour changes without anyone noticing.

The null-safety of the comparison has to survive. I'll keep the constant on the left of equals, so a null respCode from the busi layer is still passed back instead of throwing. Only the codes become references. The Chinese descriptions and the order of the checks stay as they are. I'll also replace the literals in the sibling classes in the same pass, so nothing drifts. Other classes in the module that still use raw literals probably need a look too.

Tests should pin down the observable codes rather than the constant names. A busi reply of "0000" should produce respCode "0000" with the success description. A non-success code and a null code should each be echoed back with the busi description and no order list. A null request and an empty or null cocOrderInfoList should each raise BusinessException carrying "8000".